The date picker's invalid-format error text is built from string resources that are looked up by raw numeric IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell which message is which. The three message strings should be referenced by their named resources, and the error text should read exactly as it does today.

In the branch of DispatchTask.run that handles the date picker, the code casts obj to the material datepicker class. It takes the TextInputLayout from the picker and fetches three strings through context.getString with hard-coded integer IDs: an invalid-format heading, a "use format" template, and an example-date template. It then sets layout.error to these joined by newlines. Spaces in the format argument and in the formatted example date become non-breaking spaces. The literal IDs are the problem. They are tied to one build's generated resource table and say nothing about what they mean. I plan to import the app's R class and use R.string.date_invalid_format, R.string.date_use_format and R.string.date_example.

Those names have to exist in the strings resources. They need the same text and the same placeholder shape, with one %s-style argument each for the format templates, because String.format is still used on them. The resource files probably need to change as well. I also need to confirm that each name maps to the string its old number meant. The example and use-format IDs sit next to each other and are easy to swap. A test should type a bad date and check the three-line error, including the non-breaking spaces in both the format and the example date.